The account tests share one SDK singleton across tests, but each test builds its own Robolectric activity. State from an earlier test leaks into later ones. A login view left open, a cached web page dialog, the float ball and loading dialog, and the stored account API all stay tied to the previous test's activity. The next test's quick register can then find the wrong dialog, or act on a dead activity, depending on test order. Each test should start from a clean host, and the per-test cleanup should fully tear down what the SDK opened.

Right now the setup creates a fresh activity, registers it with Game602Sdk and calls initSdk. register() then calls login(false) and searches ShadowDialog's shown dialogs for the login dialog. The cleanup only deletes the saved user row through SqlLiteUtils. The SDK keeps several static singletons across tests. LoginView.getIntence(...) probably hands back an instance bound to whichever activity first asked for it. WebViewDialog holds a static webViewDialog. Because of that, a login view opened by the previous test, or reopened by a switch-account flow, still belongs to the old activity. The login scan or a later web dialog can latch onto that stale object.

I'll clean up on both sides. In the teardown, if Game602Sdk reports init, I call onDestroy() so the host's login, float ball and loading dialog are ended the way a real host shutting down would end them. Then I dismiss the login view on the activity used last, and call A602AccountApi.remove() so the account API isn't reused. To reach that activity from teardown I keep it in a static lastActivity set during setup. Teardown runs per instance, but the login view switch-account reopens may outlive it. Before register() I defensively dismiss any login view and null WebViewDialog's static webViewDialog field through reflection. That field has no reset method I can call, and a test that failed midway may have skipped teardown. Reflection is brittle if the field is renamed, but it's test-only.

Edge cases: teardown when init never completed, which the guard skips, and lastActivity being null on the first run. Whether onDestroy is safe to call twice still needs a look. Tests should pin down that running the account tests in any order still finds exactly the current activity's login dialog in register().